MatchDetailViewModel no longer builds: it calls answerReconfirm and listMatches on the match repository, and neither exists under those names. The reconfirm answer flow and the "similar matches" list on the match detail screen need to work against the repository as it now stands.

Today the view model answers a reconfirm prompt by calling matchRepository.answerReconfirm(detail.matchId, answer). It fills the similar-matches section in fetchSimilar through matchRepository.listMatches(filter). The MatchRepository interface has settled on reconfirmMatch(matchId, answer) and fetchMatches(filter). Those take the same arguments, and by their return types they give back a Result of Unit and a Result of a list of MatchItem. So the fix is a straight rename at both call sites. The onSuccess handling stays as it is: busy is cleared, then refresh runs. The getOrElse { emptyList() } fallback in fetchSimilar also stays, and so does the sequence that filters out the current match and full matches.

I could add old-named aliases to the interface instead. I'd rather not, because the other view models are moving to the new names too, for example fetchMatchDetail becoming getMatchDetail, and aliases would keep two vocabularies alive. fetchMatches returns MatchItem, so I still need to check that matchId and isFull exist on that type. A test should confirm that reconfirm passes detail.matchId and the answer through. It should also confirm that a failed fetchMatches gives an empty list, and that the current match is excluded from the similar results.